The weather forecast cache factory in the DI package reaches straight for the WeatherForecastCache singleton instead of going through a binding on WeatherModule. WeatherModule currently declares no bindings. As a result, the factory has no singleton scope metadata and none of the standard static entry points. The weather cache should be provided through the weather module as a singleton, the same way the news feed cache is provided through the app module.

Right now WeatherModule_ProvideWeatherForecastCacheFactory.get() grabs WeatherForecastCache.INSTANCE, checks it with an oddly named Preconditions.b call, and returns it as InMemoryCache<String, WeatherWidgetForecast>. Its @ScopeMetadata is empty, its InstanceHolder holds nothing, and it has no create() or static provide method. The root problem is that WeatherModule, a Kotlin object, has no @Provides for this cache. The factory is therefore doing the module's job by hand. I'll add provideWeatherForecastCache() to WeatherModule, annotated @Provides @Singleton, returning WeatherForecastCache. The factory then becomes a normal Dagger factory: get() delegates to a static provideWeatherForecastCache() that calls WeatherModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. It also gets a create() returning a cached InstanceHolder.INSTANCE, @ScopeMetadata("javax.inject.Singleton"), and the usual unchecked/rawtypes suppression. The direct WeatherForecastCache import goes away from the factory.

I could keep the direct singleton access in the factory, but then the module would not be the source of truth and scope metadata would not match any declaration. The news cache factory and the AppModule factories get the same treatment, so everything in the package lines up. The binding takes no parameters, so it needs no provider fields. A test should check two things: the factory's get() returns the same WeatherForecastCache object that WeatherModule provides, and create() returns the same instance on repeated calls. Component wiring that calls create() probably still needs a look.